Several test classes outside the HR suite (attendance, union, approvals) import the HR test class only to borrow its helper for tapping a menu item by title. That couples unrelated suites to HR tests. The shared menu-tapping helper should live with the other common test driving utilities.

Today HrTest holds a public static tapMenuItem(Activity, String). It looks for the item's title in the support action bar and otherwise taps the overflow button found by its content description. It then waits on the latest PopupWindow's content view for the row with that title and taps it. AttendanceTest, UnionTest and ApprovalsTest import HrTest just for this. The method's own comment already says the lead moves it to AppDriver, and AppDriver already has tap, follow, openMenu and the other shared steps. So AppDriver is the natural home, not a copy in each suite or a new helper class.

I'll move the body into AppDriver unchanged apart from calling its own tap. That needs AppDriver to have await, shadowOf, RuntimeEnvironment, ArrayList, View and Activity imported, which I still need to check. Then I'll delete it from HrTest and point every caller at AppDriver.tapMenuItem, including HrTest's own unqualified calls. I'll drop the now-unused HrTest imports. Behaviour doesn't change, so the existing tests that go through the overflow (the leave form's "编辑") and through action-bar items serve as the check.